The splash screen's daily patch-check throttle relies on an in-house time helper, TimeUtils2. Several other view models rely on it too. The project wants that duplicate helper gone. Time checks should go through the shared utilcode library so same-day logic behaves the same everywhere. The patch-query limit must still work as before.

In SplashViewModel, the patch-version check calls TimeUtils2.isToday on the stored entity time. If the time is not today, the request count resets to 0. Otherwise the count goes up by 1. The comment says counts 0 to 3 pass and a count of 4 returns before anything is saved, so at most four queries run per day. I want to drop TimeUtils2 across the project. The same isToday and millis2String calls are being moved in the course detail, mine, meeting and push view models. com.blankj.utilcode.util.TimeUtils offers the same isToday(long) call, so I can point at it directly and remove the unnamed.TimeUtils2 import.

I'm using the fully qualified name rather than an import. That way it can't be confused with any other TimeUtils on the classpath, which probably explains the same form in the sibling files. It also makes the origin obvious.

The risk is any difference in how the two helpers treat the day boundary or a zero or unset time. A first-launch entity with time 0 should still count as "not today" and reset the count. A test should pin down three things: a reset on a new day, an increment on the same day, and the fourth same-day attempt being cut off. Any remaining references to TimeUtils2 elsewhere still need a look.